The paged-list fragment binding calls helpers with unclear names for setting the sorting button's label and loading its icon. It should use the standard data binding text adapter and AppCompat drawable loading, like the other binding classes, so it is readable and builds against the real libraries.

When orderName or invalidate-all is flagged under mask 0x5, FragmentPagedListBindingImpl calls b_2.c(sortingButton, text), imported from a package named L. It loads the button's drawable through h.a_2.b(context, n3), where n3 is the resource id chosen by the branch. The intent is clear from the surrounding comments: set the button text, passing null through, and resolve a vector-capable drawable from the button's context. The helper names say neither. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText and AppCompatResources.getDrawable instead. These are probably the same operations, and the sync-calendar bindings already import both by those class names, under packages L and h.

The dirty-flag logic and resource-id selection stay as they are. Only the callees change, so null text and the case where mask 0x6 is clear should behave as before. The login bindings need the same cleanup. There, b_2.a becomes getTextString, and the unclear I_2 and L_2 casts become LiveData and StateFlow. A test should check that the label updates on the 0x5 flags, that null clears it, and that the right drawable appears for each branch.